Logging in from the message tab's login form does not leave the chat (Rong) token under the stored key the rest of the app probably reads it from. The chat connection or the next start may then act as if the user were only half logged in. This login should store the same token state as the main login screen.

On a successful login, MsgFragment stores the nick as "username", the login id as "UID", the Rong token from getStrUserRongToken() as "TOKEN", plus "PHONE" and "PW". It then pops the back stack. I expect other code, probably the main login screen and whatever connects to Rong or decides at start whether a user is stored, to use a "RYTOKEN" key. This path never writes that key, so it stays empty or keeps an older user's value. I still need to check exactly which readers use which key.

I could switch those readers to "TOKEN", but I don't know everything that relies on "RYTOKEN". The smaller change is to also write the same token under "RYTOKEN" and keep "TOKEN" for any readers of it. A test should log in through this form and check that "RYTOKEN" equals the token the server returned, and that a later start counts the user as stored.